The tenant authentication screen and the various service-request screens each hard-code their own full server URLs. The hosts are not even consistent from screen to screen. So the same endpoint, such as the mall/store list or the request-submit call, can go to different servers depending on the screen. Every screen should reach its backend endpoints through one shared, consistent place. Then the server can be pointed elsewhere once, not screen by screen.

Right now TenantAuthenActivity builds three literal URLs inline. The first sends the auth random code (auth_randcode.jspx), posting mobile and version. The second validates it (valid_auth_randcode.jspx). The third fetches malls and stores in getStoreData (mall_stores.jspx). The sibling request screens (AskForZX, ZLFW, KPQJ, YCFW, TCGL, TGFW) do the same for mall_stores and save_apply2, and ZLFW, KPQJ and YCFW also for their own type-list endpoints. The host part differs between these files while the path under /Circle/mobile/member stays the same. That looks like drift from copy-pasting, and it means any server move needs edits scattered everywhere.

The project already has a NetConstant class in com.draretia.circle.common. I'll route each of these calls through named constants there instead of adding another per-activity base-URL field or helper. That gives one source of truth. For this file I import NetConstant and use GET_SHIMIN_CODE, VALID_AUTH_RANDCODE and GET_STORE_MALL. Those constants probably need to be added or checked in NetConstant so that their paths match the old ones exactly. The other screens need GET_STORE_MALL, UP_LOAD_APPLY_NEW, ZULIN_DATA, KAIPU_DATA and YOUCHANG_DATA. Request parameters, methods and callbacks stay untouched. Only the URL source changes. A test should pin down that each constant resolves to the expected path, and that every screen's store-list request hits the same endpoint.